Several conference callbacks do the wrong thing. The hang-up-user command dials out instead of hanging up. Leave-conference replays the wrong saved values. Invite accept, reject and no-response send 1, 0 and 2, which are not the codes the controller's invite response handling expects. The user's own participant events are matched against the wrong login name, so self-detection, cleanup and mute or hold filtering misfire. Call-state lookups use the wrong accessors. The device callback checks the proxy host when it should check the SUT softphone number. Every callback should reach the intended controller action with the right identifiers.

The callback handler turns numeric commands and proxy events into ConferenceController and STAvApi calls. Many of those calls point at the wrong method or pass the wrong value. Command 1418, AV_HANGUP_USER_CMD, calls ConferenceController.dialOut with callId, userList and dialOut, so a hang-up request places a call. The arguments already fit a hang-up, so I only need to point it at hangUpUser. Command 1412 passes leaveCallId and leaveUserId to leaveConference. I want it to replay conferenceName and unload. I still need to confirm those fields exist on the controller and are set where the leave command is staged.

The three invite-response commands pass 1, 0 and 2. The controller's inviteResponse maps a small set of listed response values and sends anything else as noanswer, so these small integers probably never match. I'll pass 1585 for accept, 1580 for reject and 1590 for no response, and I need to confirm those are the values inviteResponse compares against. In the call-started path, states 1606 and 1618 call joinCall. The controller's invite code builds its URL from getCallState being 1618 or 1606, so these two states belong with inviteUsers, with the destination for 1606 and null for 1618. State 1626 keeps dialCall.

The bigger issue is self-identity. Participant ids in participantAdded, participantDisconnected errors, moderator mute and unmute, and hold and resume all come from the proxy. The handler compares them to getLoginName. When the application login differs from the proxy login, the user's own events look like someone else's. The cleanUpEnvironment check at proxy status 6 or more fails. State 1610 skips the user's own participantAdded as "not self". Hold and resume get written into the participant list for the user. The controller is moving to getProxyLoginName for its own user id, so every comparison here should use getProxyLoginName as well. I'll switch all of them together rather than patch one branch, because a mix would let the branches disagree about who "self" is.

The remaining changes are renames to the accessors the handler is meant to use. getConferenceCallIdByState becomes getCallIdByState, and the null-state lookup in 1630 keeps its null argument. getParticipants becomes getParticipantList in participantConnected and the mute paths, which matches the setParticipantList used right beside it. In handleDeviceCallback, the early return tests getProxyHost. The SUT softphone path that follows needs the SUT number, and avRegisterSUTSoftphone reads that number from getProxyToken. So the guard should test getProxyToken, keeping the sipPrServerHost check, and registration is not attempted without a number.

STAvApi and ConferenceController are changing alongside this, so these call sites have to line up with those signatures. That includes hangUpUser, inviteUsers, getCallIdByState, getParticipantList and getProxyLoginName. Any other caller of the old names needs a look before anything is removed. Edge cases stay as they are: empty callId still falls back to the state lookup, and missing partId still returns early.

Tests should fix the behaviour rather than the names. Command 1418 must reach the hang-up path and never dial. The invite commands must send 1585, 1580 and 1590 respectively. With different app and proxy login names, a self participantAdded in state 1610 should proceed, and self hold or resume should not update the participant list. State 1606 should invite the destination and state 1618 should invite with null. The device callback should return without registering when the SUT number is empty.